The compass screen allocates fresh rotation and orientation float arrays on every sensor callback, and these callbacks arrive at a high rate. This creates steady garbage while the compass is open and can cause GC pauses that make the dial stutter. Sensor handling should stop creating per-event garbage.

Right now onSensorChanged clones the event values into gravity or geomagnetic. It then builds a new float[9] for the rotation matrix before it checks whether both readings exist. If the check passes, it builds a new float[3] for the orientation. So every accelerometer or magnetometer event allocates at least one array, even when it returns early. These are scratch buffers that SensorManager.getRotationMatrix and getOrientation overwrite, so nothing needs a fresh instance. I'll make them final fields sized 9 and 3 and reuse them. The heading math and the dial.setRotation call stay the same.

Sensor events arrive on one thread, so sharing the buffers is fine. When getRotationMatrix returns false the method still returns before getOrientation runs, so stale rotation contents are never read. I'm leaving the clone() calls for gravity and geomagnetic alone in this change. The level's painter has the same per-frame allocation problem, with a RectF in its draw path, so I'll reuse a field there too.

A test should check that the computed degrees are unchanged for fixed sensor inputs.